In RegistryListFragment, several names no longer match what they hold. The field holding the host's RegistryListFragmentCallback is still named as if it were a document-list callback. The parameter of updateChatMessageCount is called groupIds, but it receives a list of GroupInformation objects, not IDs. These names mislead anyone reading or changing the fragment. They should be renamed to say what they are, with no change in behaviour.

The fragment keeps the host context, cast to RegistryListFragmentCallback, in a field named documentListFragmentCallback. It is assigned in onAttach and used in onDetach to clear the host's reference via onAttachRegistryList(null), and in onDrawerOpenClick behind a null check. That name is probably left over from an earlier document-list fragment. It sits right next to documentListAdapter, which makes it worse: a reader could assume both belong to the same concept when the callback is really the registry-list contract. I'll rename it registryListFragmentCallback so it matches its type and the onAttachRegistryList method. I'll keep documentListAdapter as it is, because its type, OSRegistryDocumentListAdapter, really does describe a document list.

The parameter of updateChatMessageCount carries List<GroupInformation>, so groupIds is simply wrong. I'll call it groups and pass it through to updateMessageCount unchanged. Renaming a parameter of an overridden method does not affect callers or the interface contract.

Every use of the field is private to this class, so the work is purely local: rename each reference and keep the null check, the ClassCastException behaviour and the notifyDataSetChanged call as they are. The same cleanup is worth doing wherever a similar misleading name turns up in other screens. No new test is needed, since behaviour is identical. The existing build and any attach/detach or drawer-click checks should pass unchanged.